Confirming a load computes the order's mileage. When the loading address lies under 湖北省's 省直辖县级行政区划, such as 仙桃市, the mileage should be measured from that county-level city, as the address names it. Today only an ordinary city start is checked. The pickers should also accept such areas, and provinces with no cities such as 香港特别行政区, so drivers get correct mileage and owners can save these addresses.

The existing test for MyDutyListActivity sets the owner up as the truck's driver, walks through the shipper's verification code, clicks btn_delivery and then checks TRANSPORTING and a mileage of "263". It only covers the default goods fixture. I want a second case where the goods start at code 429004 with the starting text "湖北省省直辖县级行政区划仙桃市仙桃大道1号" and stop at 140105. The pseudo-city level "省直辖县级行政区划" carries no location of its own, so the route has to be measured from 仙桃市, the city the address names. The test should pin the mileage at "839".

Rather than copy the long confirmation flow, I'll pull it into a private static confirm(data, order) helper. That helper creates the driver, assigns the truck, stores the sjid and enters the shipper's SMS code. Each test then changes any goods it needs and asserts its own results. The first test keeps its exact assertions. The area data behind the pickers changes at the same time, which probably adds counties and province-only regions. So the picker tests elsewhere now read county lists by position or by name instead of matching the full list, and they cover Hong Kong and the Hubei pseudo-city in the address flows. The mileage lookup itself still needs a look for how it resolves 429004.